The repositories call the shared ErrorResponse model in different ways. Some use isError() and getRemoteMessage(), others use the isError and remoteMessage properties, and the constructor argument for the status is named inconsistently. ActionRepo still uses the method form. It should read the model the same way as the other repositories, so the codebase stays consistent and keeps compiling as ErrorResponse is tidied up.

ActionRepo parses the response body into ErrorResponse. It first checks for an error on a successful HTTP response, then falls back to ErrorResponse(status = HttpStatus.UNKNOWN) when the success payload fails to parse, and it also handles the non-2xx path. It calls errorResponse.isError() on the 2xx and non-2xx paths, and getRemoteMessage() at all three points, passing the message as the second positional argument of BaseResult.Error. FavoritesRepo already reads isError as a property. That tells me ErrorResponse is moving to Kotlin properties, so the remaining function-style calls need to go.

I could add getter functions back to ErrorResponse for compatibility. Instead I'll switch each call site to the isError and remoteMessage properties, which keeps a single way of reading the model. ActionRepo already builds ErrorResponse with the status named argument, so nothing changes there. ResultsRepo needs more work: httpStatus becomes status, and the debugMessage named argument becomes remoteMessage. NewsRepo and FavoritesRepo get the same property switch. The branching logic must not change. A non-2xx body that isn't recognised as an error is still logged raw and still returns an Error. A test should pin that case, plus the case where a 2xx error body maps to the right error type and message.